The settings screen wraps every `findPreference` lookup for the server port, show-hidden-files, show-extension and manage-SD-card-only preferences in a `(Preference)` cast. These casts do nothing, because the lookup already returns a `Preference`. They add noise and draw redundant-cast warnings. The lookups should be written plainly and behave exactly as they do now. This is part of a wider readability cleanup across the activities.

In `SettingsActivity`, each lookup of the four preferences ("pref.server.port", "pref.show.hidden.files", "pref.show.extension", "pref.manage.sd.card.only") is cast to `Preference`, the type `findPreference` already returns. The result goes straight into a `Preference` variable, and the code only calls `setOnPreferenceChangeListener` on it. The cast therefore changes nothing at compile time or at runtime. It is clutter that IDEs flag. I'll drop the cast and keep the variable type, the keys and the listener bodies as they are.

I'm deliberately not narrowing the variables to more specific subclasses, such as an EditText or CheckBox preference. That would need real casts and would depend on the XML, and the listeners only need the base type. Null behaviour stays the same: a missing key would fail the same way at the listener call with or without the cast. There is nothing else to update in this file. The rest of the cleanup touches other activities, where magic numbers are replaced with named constants and vague local names are improved. No new test really applies. A smoke test that opens settings and toggles each preference should still show the listeners firing exactly as before.